When the contacts screen is opened a second time, after the address book's first download has finished and built the folder paths, it does not reliably start on the user's personal folder, although the first opening does. The screen should start on the personal folder every time it is opened, with the toolbar reading "Personal", so returning users land in the same place as on first use.

ContactSnippetViewModel.loadPersonalFolder probably relies on ContactsRepository.getPersonalFolder. That method runs database.accountDao.findFolderByType(accountId, PERSONAL) on the TaskExecutor with a five-second timeout. Matching by type alone is probably fine before the first download. Once the download has built the folder paths, though, more than one folder row may carry the personal type, and findFolderByType can return one of the others. The screen then starts there instead of on the real personal folder, and the toolbar title is wrong.

My fix is to ask the DAO for the primary folder of that type through getPrimaryFolder, and keep the same arguments, executor and timeout. That should pick out the folder the user treats as "Personal". I also considered changing the view model to filter the candidates itself, but the repository is the one place that decides which folder is the personal one, so the fix belongs there. I still need to check whether other callers of findFolderByType with the personal type have the same problem.

The test has to reproduce the second opening. It adds a contact, opens contacts once, and waits for ContactDownloadWorkManager.createAll to finish. It then idles the main looper for a second, because taps closer than 800 ms apart are dropped as double taps. Next it opens the mail drawer, taps the contacts shortcut and builds ContactsSoloActivity. It waits until the folder list shows "My contacts", which means the screen has checked its folder against the list. Finally it asserts that the contacts toolbar title is "Personal".